When an update download fails, the progress popup just closes, and when installing the APK fails only a log line is written. The user gets no explanation either way. Show a short on-screen message for both failures, including the download error reason where available.

On a download failure the callback builds a Message with what = 2 and sends it to the bannerFive handler, which only calls dismiss(). The popup vanishes and looks the same as a cancel. The install path catches the exception and only calls Log.e with "安装失败". So neither failure reaches the user. I'll carry the failure text in msg.obj and show a Toast in the what == 2 branch after dismiss(). The Toast goes on the handler side rather than in the callback, because the callback probably runs off the main thread and Toast needs the main thread.

One catch: the callback probably has a nullable msg in scope, and the local `val msg = Message()` shadows it. I have to read it into errorText before that declaration, and default null to "". The handler also guards msg.obj with ?: "". For the install failure, a short "安装失败" Toast next to the existing log is enough. That Toast uses context, while the handler uses mContext. A test should check that a failed download dismisses the popup and shows the reason, that a null reason gives an empty suffix, and that an install exception shows the Toast.